The constructor of ItemChequeOtpClickLambda takes its third argument as a bare `i`. That tells a reader nothing about its role, even though it is stored in the `selector` field. It should carry a meaningful name so that call sites and the class are easier to follow, with no change in behavior.

The constructor takes a view holder, an item and an int. It assigns the int to `this.selector`, the holder to `this.holder` and the item to `this.item`. The int parameter is named `i`, so anyone reading the signature has to look at the body to learn that it becomes the selector. The selector probably decides which click action the lambda runs, which makes it the most important of the three arguments.

I am renaming the parameter to `selector` to match the field it fills. The assignment then reads `this.selector = selector`, which still needs the `this.` qualifier to tell the field apart from the parameter. Parameter names in Java have no effect on callers or bytecode semantics, so behavior does not change. I am leaving the other two parameter names as they are. No new test is needed. Existing coverage of the OTP item click handling just needs to keep passing.